The request classes that cache wish status and wish counts still wrap every provider lookup in an explicit cast, e.g. `(LocalWishProvider) ServiceLoaderFacade.load(...)`. The loader already returns the requested type, so these casts are redundant noise. They should go, with behaviour unchanged.

In `GetMovieListWithIdsRequest`, after building `wishMap` and `wishNumMap` from the movie list, the code gets the wish provider twice. Each call has the form `((LocalWishProvider) ServiceLoaderFacade.load(context.getApplicationContext(), LocalWishProvider.class))` and then calls `insertOrReplaceWishStatus` or `insertOrReplaceWishCount`. The class argument already fixes the return type. That `load` is generic over that class is probably why the same pattern compiles uncast elsewhere, but I'll confirm its signature before relying on it. The casts only add clutter. I'll drop them and keep the two separate `load` calls rather than caching the provider in a local. That keeps each lookup exactly as it is now and makes the change purely cosmetic.

The same cleanup belongs in the sibling requests: `GetMovieListByIdsRequest`, `IntergratedMoreMovieSearchRequest`, the oversea requests, `MovieFixboardRequest` and `MovieIntegratedSearchRequest`. In the last one `ILocalBookDataProvider` is also cast. In those files I'll also remove casts on `gson.fromJson(..., FixBoard.class)` and on typed list `get` calls. Nothing new needs testing beyond a successful compile and the existing tests checking that wish status and counts are still stored.